On the Marcos chapter 2 reading screen, leaving via the back button, the system Back key, or the next-chapter button opens a new screen but leaves this one alive underneath. The old activities pile up on the back stack, so Back from a chapter can land on stale screens. Leaving a chapter should close that chapter screen.

In MarcosCap2Activity, the btVoltar handler and the next-chapter handler first shut down all the managers so speech stops. They then start MarcosCapUmActivity or MarcosCap3Activity and do nothing more. onBackPressed does not call the parent method. It starts MarcosActivity, and its comment says plainly that this activity is not finished there. Each navigation therefore pushes a new screen on top of a live one, and the stack grows as the user moves between chapters. I'll call finish() right after startActivity in all three places. The managers are already shut down before leaving, so that logic stays as it is. Only the comments need new wording: speech stops at once instead of running on until the finished activity is destroyed, and onBackPressed now finishes itself. I could use intent flags such as CLEAR_TOP instead, but finish() matches how the code already navigates by hand.

The sibling chapter activities probably need the same treatment, and I still need to check them. A test should show that after each of the three exits this activity is finishing, and that pressing Back from the new screen does not return to chapter 2.